When a date is picked on the order main page from the route page, the date text and held date show the wrong day or time. The value arrives already converted to local time. The page should display and store the date converted back, while the product request still gets the value as received.

Right now setDate copies millis straight into selectedDate and selectedTime, formats millis for dateText, and passes selectedTime to GetProductSelectHttp. The old comment claims selectedTime equals millis so the request and the text agree. But the route page sends millis already passed through toLocalTime. So the page holds and shows a shifted date. I follow the same convention that loadProduct probably uses. The held date, selectedTime and the formatted text are taken from the value run through h_order_0_main_pages_date_set.toUtcTime. The request keeps the raw millis, since that is the form the server call seems to expect.

I keep the existing helpers rather than adding a new conversion. The outdated comment needs replacing. Callers other than the route page still need a look, because they may pass unconverted values. A test should check two things: dateText shows the toUtcTime form of the passed millis, and GetProductSelectHttp receives the original millis unchanged.